When someone signs up with a new phone number or email after entering an inviter code, the new account is not bound to the code's owner. The code step takes the inviter code but sends it to the login endpoints under the wrong name. The account should be created under the inviter so invitation rewards and relationships work.

Today verifySmsCode and verifyEmailCode take a third argument named smsCode. They pass it to Login.mobileLoginByCode and Login.EmailLoginByCode as the "sms_code" parameter, next to the real "code" parameter. The inviter step hands its inviterCode extra to the code step, and that value probably ends up in this slot. The backend reads the inviter from "inviter_code", not "sms_code", so it never sees the inviter and signs the number up unbound. The fix is to send the value as "inviter_code" in both requests. I also rename the parameter to inviterCode so that callers and the doc comments say what it is. The position and types stay the same, so existing callers still compile. I should still check that each caller really passes the inviter code and not some other value. Sending both parameters names, or adding a separate sign-up call, would only add confusion.

A null inviter code, as on a plain login, should behave as it does now. The params call receives null either way, so that behaviour is unchanged. The test should carry a phone sign-up through the inviter step and into the code step. It should enter the sent code, check that the logged-in uid matches the backend account for that number, and check that this account is bound to the owner of 8WYZ8X. An email flow check would be good too.